The notification helper that builds the invitation, battery-check, theft and default push notifications does not build. Its calls on the notification builder, the big-text style and the task stack builder use short, unclear method names that the support library's NotificationCompat API does not have. It also imports NotificationController from a package where that class does not live. Each of these notifications should build and post as it was meant to: same title fallback, sound, content intent, priority, channel, auto-cancel behaviour and full-text style. The helper should use the one real location of the notification controller.

Right now NotificationHelper chains calls like e(R.drawable.ic_launcher), b(title), a(true), a(pendingIntent), d(0), a("com.quaterio.meldania") and a((CharSequence) text) onto a NotificationCompat.Builder. It calls style.a(text) on a BigTextStyle, builder.a() to produce the Notification, and TaskStackBuilder.a(context).a(intent). None of these names belong to the library's public API, so the class cannot compile. The import of NotificationController from core.cloud.events fails too. The other callers each point at a different package for the same controller, and the controller now lives in core.managers.notification, so the helper has to follow.

The fix is mostly a matter of mapping each unclear call to the real method. The argument types and the order of the chain make the intent clear. A drawable resource first is setSmallIcon. The json.optString("title", "MeldaNia") string is setContentTitle. A boolean is setAutoCancel. A PendingIntent is setContentIntent. An int of 0 or 1 is setPriority. The package-like string is setChannelId, which matches the channel id that AdHocRideService passes to its builder. The CharSequence-cast text is setContentText. On the style, a(text) is bigText. On the builder, the no-argument a() that returns a Notification is build(). For TaskStackBuilder, the static factory is create and the intent-taking call is addNextIntent. I keep the same values in every builder. The invitation and default notifications stay at priority 0 and auto-cancel. The battery one stays at priority 1 with auto-cancel. The theft one stays at priority 1 with auto-cancel false, so it persists after a tap.

I could instead give the builders the two-argument constructor with the channel id, as AdHocRideService does, and drop setChannelId. But keeping the context-only constructor plus setChannelId touches less and still puts the notification on the channel created in the show path. I could also add a class at the old import path that forwards to the real controller. That would only add another location, when the point is for every caller to converge on core.managers.notification. So I just fix the import.

A few details need care. The text argument is cast to CharSequence, and setContentText takes a CharSequence, so the cast stays harmless. The addAction calls already use real names, so they stay as they are, and in the createActionIntent / createIgnoreIntent helpers only the TaskStackBuilder calls need mapping. The request codes and PendingIntent.FLAG_UPDATE_CURRENT are unchanged. I am only translating names here, not changing what each notification does, and changes in that area belong in separate work.

Other files need the same treatment. AdHocRideService still calls d(0) on its builder. RideManager, AfterRideSaveFragment and another caller import NotificationController from three different packages, and all of them should point at core.managers.notification. AfterRideSaveFragment implements the map callback under unclear names and needs OnMapReadyCallback and onMapReady. ShareUtils has the same pattern against the Facebook and Firebase APIs. The theft notification's check action probably leads into TheftAlert, which reads the "data" extra, so that activity must exist and be declared.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should build each notification from a sample JSON payload. It should check the channel id, the title, including the "MeldaNia" fallback when no title is present, and the content text. It should confirm that auto-cancel is set for the invitation, battery and default notifications but not for theft, and that priority is 0 or 1 as expected. It should also confirm that the BigTextStyle carries the full text and that the battery and theft notifications each have their CHECK action attached.